The mux2 manual combo box listener in the default mode viewer tests the item state change against the bare number 1. The code should say plainly that only selection events are handled, so readers don't have to know the constant's value, and the comment should match.

In cbMux2ManualItemStateChanged the guard compares evt.getStateChange() to the literal 1, and the comment explains that 1 is the SELECTED event. That works, because ItemEvent.SELECTED is 1. But it is a magic number, and the comment only exists to decode it. I'll compare against ItemEvent.SELECTED and cut the "(value 1)" note from the comment. The rest of the comment still explains why only SELECTED is handled: the combo box reports a DESELECTED event for the old item and a SELECTED event for the new one, and handling both would fire the setting twice.

Behaviour stays the same. fireViewerEvent still sends "LCD2S" once per new choice, and mux2 is still assigned before displayMessage(). ItemEvent is already imported, since it is the parameter type, so nothing else in the file needs to change. Other listeners in the file may use the same literal and probably deserve a look. A test would pick a new item and check that exactly one "LCD2S" setting event goes out.